The ticket test host can only bring the app up on the ticket tab as part of opening a particular ticket from the list: it starts the app, waits for a named order's cell, taps it and returns the ticket page. There is no way to stop once the tab is showing. A test is needed that checks the list's own tabs respond to a real tap right after the list appears, because taps there can currently go unanswered. Tests should be able to start the app on the ticket tab alone, while opening a ticket from the list keeps working as before.

Right now openFromList does two jobs in one body. First it starts the app on the ticket tab: it closes sheets, runs AppStart.prepare with the server, builds the activity through the controller, restores the uncaught-exception handler and selects bottom_navigation_view_item2. Then it waits until a TicketListFragment at position 0 has a TicketSubCell for the given orderNo in futureList and progressFlg is false, calls onSubCellClick on the view model, idles and returns the last TicketPageBaseFragment. The new app-tab test only needs the first half. Copying the startup steps into that test would mean two places to keep in step with the activity setup and the handler juggling, so I'll split the startup into its own public function on TicketHost, taking the server explicitly, and have openFromList call it before its existing waiting and clicking.

openFromList keeps its signature, including the default TicketServer.start() for the server, and its wait condition and return value stay as they are, so its current callers should see no difference. The extracted part returns as soon as the bottom navigation item is selected and does no waiting of its own. That is deliberate: a caller wanting the list, or its tab layout, waits for what it cares about, as the new test does by waiting until the tab_layout is shown and has a width before pressing.

The library side also changes: the list fragment signals pageLoaded on SoltaraHelper.onLoadInterface once it is shown, as a web page does when it finishes loading, so the host's loading overlay can go. The test should pin that a press through the window on the second tab, right after the list shows, leaves selectedTabPosition at 1. It also has to close sheets and stop the server in a finally block.